The role selector screen's column layout stores its measure policy in a local typed as ColumnPolicy, which does not match what the column measure-policy helper returns. The policy should be held under Compose's standard MeasurePolicy type so the screen compiles and lines up with the other layouts.

In RoleSelectorContent, the column block calls ColumnKt.columnMeasurePolicy with CashFlowUiKt.verticalArrangement, Alignment.sizeSmall and a flags value of 0. It keeps the result in a local declared as ColumnPolicy. The same call site is being retyped elsewhere too: in PlanComponentsKt the result of columnMeasurePolicy goes from IconPainterState to MeasurePolicy. So the helper probably returns androidx.compose.ui.layout.MeasurePolicy, and ColumnPolicy is an unclear, mismatched type. The fix is to declare the local as MeasurePolicy and add the import. I am not adding a cast to ColumnPolicy, because that would only hide the mismatch.

The call arguments, keyHash, locals and the materialized modifier all stay the same. Only the declared type and the import change. I still need to check whether ColumnPolicy is used anywhere else in this file or in other files. A good check is that the file compiles and the role selector column still lays out its children with the configured vertical arrangement and start alignment.